The test for the download notification's pause, resume and cancel buttons is flaky. The throttled test server delivers the issue file quickly enough that the download can finish before a later tap lands, and the buttons may not yet be shown after resuming. The test should pass reliably on a slow or loaded machine, with the download still running at each step.

Right now pauseResumeAndCancelButtonsActOnTheDownload sets kiosk.server.bytesPerSecond to 1024 and then taps pause, resume and cancel in turn, waiting each time with KioskTestSupport.waitUntil. PLS-578's file is about 1.9 kB. At 1024 bytes per second it finishes in roughly two seconds, so on a loaded machine the cancel step can find the download already complete. I'll drop the rate to 64 bytes per second, which stretches the transfer to about half a minute. That is long enough to cover every step without pushing the test toward any timeout. I'd rather do this than add longer waits, because waiting longer can't save a download that has already ended. I'll also write a comment explaining the chosen rate so nobody raises it again later.

The second cause is in how the display works. After resume, the notification's progress, and with it its buttons, is refreshed at most every 400 ms of the main looper's clock. In Robolectric that clock only moves when the test moves it. So after waiting for isDownloadRunning, I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That way the cancel button exists by the time tapNotificationButton looks for it. This needs imports for Looper and java.time.Duration. The assertions stay the same: a paused, running and then empty download list.